The video download service's internal broadcast receiver is registered without saying whether it is exported, which newer Android versions reject or flag. Restarting a download also leaves the previous downloader open. The service should register its receiver correctly and release an old downloader before starting another.

registerBroadcast calls registerReceiver(receiver, IntentFilter(broadcastAction)) with no export flag. On recent Android targets, a context-registered receiver for a non-system broadcast must declare whether it is exported, or registration throws. This receiver only listens for our own broadcastAction, so it should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a raw platform flag plus an SDK-version check, because the compat call handles older API levels itself. That needs the ContextCompat import. Whatever sends broadcastAction probably needs a look to confirm it targets our own package, since an implicit broadcast may not reach a non-exported receiver.

Separately, when a download starts and streamModel is present, the code assigns a new VideoDownloader to downloader without closing the existing one. Calling downloader?.close() first frees the old instance's resources. A test should start two downloads in a row and check that the first downloader is closed and the receiver still gets our broadcasts.